In the personal info screen, the click handlers that open the blood type picker and the Rh/other blood type picker hold the selected index in local variables named `xx` and `xx5`. These names say nothing about what they hold, which makes the handlers hard to read and review next to all the other picker code in the class. Please rename these locals to names that describe what they hold: the index of the chosen blood type, and the index of the chosen "other" blood type. The pickers must keep working exactly as they do now, with the same preselected item and the same callbacks.

Both handlers work the same way. They format the current time with a `yyyyMMddHHmmss` formatter. They read the label from `tvBlood` or `tvBloodOther` and compare it against string resources to get an index. Then they pass that index, together with the timestamp, to `BloodTypePopWindow` or `BloodTypeOtherPopWindow`. For the main picker the mapping is A=0, B=1, O=2, AB=3 and else=4. For the other picker it is Rh negative=0, Rh positive=1 and else=2. In both cases the index defaults to 0 when the label matches nothing.

The trouble is only readability. `xx` and `xx5` look like leftover placeholders, and the "5" only echoes the numbering of `menu5` and `nowTime5`. I will rename them to `bloodTypeId` and `bloodTypeOtherId`, which match the popup classes they feed and the `bloodtype` and `bloodtypeOther` strings just above them.

I am tempted to do more. The `Integer.parseInt("" + ...)` round trip is pointless, because the value is already an int. The if/else chains could also become a lookup. I will leave both alone on purpose and keep this a pure rename, so there is no risk of changing behaviour. That includes the fall-through default of 0 for an unrecognised label, which I am not touching here. Both variables are local to their own blocks, so nothing outside them refers to them. The new names need to be checked against the other locals in the same method so they don't shadow or clash with anything. They must not collide with fields in `PersonalInfoActivity` either, and I still need to look at that.

No other file changes, and the popup constructors keep the same arguments. A test, or a quick manual check, should confirm that each label still opens its picker with the same item preselected. That means A through else giving 0 to 4 on the main picker, and Rh negative, Rh positive and else giving 0 to 2 on the other picker. An empty or unknown label should still preselect index 0. The `bloodCallBackInterface` and `bloodOtherCallBackInterface` callbacks should still be registered as before.